When the filter screen is opened from the vertical compilation, it gets no price range from the products actually loaded, because the view model's filterPrices is never filled from the loaded results. The price aggregations the data source reports should keep filterPrices current, so price filters show real bounds.

Today the single subscription launches in viewModelScope and only mirrors pagingSource's isLoadingFlow into state.isLoading. If the source is null at that moment, isLoading is never updated. Nothing reads the source's aggregations, so filterPrices, which the fragment passes into SearchProductFilterScreen.Params, keeps whatever it had before. I am splitting the work into two stages. Stage one keeps the loading mirror, now reading the renamed dataSource field and using state.isLoading.setValue. Stage two is a suspend function that collects dataSource's aggregationsFlow with collectLatest and stores result.prices in filterPrices.

I make stage two suspend rather than launching its own coroutine, because createPagingSource already stores the source first and then starts each stage in its own coroutine. That way one long-running collector does not block the other. If dataSource or its flow is null, stage two returns at once. Otherwise it suspends for as long as it is collecting. Callers of the old function need a look so they now go through createPagingSource. A test should check that an aggregations emission sets filterPrices to its prices, that isLoading follows the source, and that a null source causes no failure.